The news-count reply from the server is sent to the generic failure handling, not to the news handling. As a result, the news entry on the card screen never shows its count. That reply should reach the news logic. Other classes in the package also need to be able to refresh login/news visibility.

In `MyCardActivity`, `handleNewsMessage` already covers every outcome of the news-count reply. A status other than 200, a missing body, a JSON error or an unchanged seeTime all fall back to the entry without a count. The method is private, though, and the reply is dispatched from `ServerResponseHandler`, which for `arg1` -1 calls `handleFailureMessage`. So that logic never runs. `updateLoginVisibility` is also private. It switches between the login prompt and the news entry, and it loads news at most once per instance. Code outside the activity probably needs to call it too, for example after a relogin.

I'm widening both methods to package-private instead of public or protected. The handler sits in the same package, and reaches into `MyCardActivity.loadingDialog` and other members, so this is the smallest change that lets it call them. The handler's -1 case then calls `handleNewsMessage`. Tests should feed it each fallback case and a 200 reply with a changed seeTime. They should also check that `updateLoginVisibility` does nothing while `MainActivity.rootView` is null.